Push "arrived" receipts are not reliable. The pending messages are dropped from the queue before the server has confirmed them. If the acknowledgement request fails, those message ids are never reported again. Also, a successful reply can wipe out messages that arrived while the request was still in flight. Receipts should stay queued and be sent again until the server confirms them. Only the messages that were actually reported should be removed, so that delivery statistics stay accurate.

Today the flush in the worker builds the comma-separated id and push-code strings by calling removeFirst on pendingMsgs until it is empty, then calls api.submitForm with "arrived". The queue is therefore empty before the request goes out. The existing comment admits that a failed call does not resend these ids. On an OK result the callback sets lastActivityTime to 0 and calls pendingMsgs.clear(). Anything queued between building the batch and the response gets discarded without ever being reported. The backend side of submitForm is also only now being filled in to post the receipt, so these losses would start to show up as soon as receipts actually flow.

I'll copy pendingMsgs into a local list and iterate over that copy, leaving the queue untouched. The callback then calls removeAll with that same copy instead of clear(), and only on OK. A failed or non-OK answer leaves everything queued. Per the updated comment, the next periodic flush retries the same batch plus anything newer. I prefer this to re-inserting items on failure because nothing leaves the queue until it is confirmed. removeAll relies on MsgP equality; the same instances are compared, so this works whether or not equals is overridden. The worker thread and the HTTP callback both touch the LinkedList, so synchronisation probably needs a look. A test should check two things. First, a failed submit leaves the queue intact and a later flush resends the same ids. Second, a message added mid-request survives an OK response.